HoleTest repeats the raw menu taps (Play, wait, tap the centre again) every time it picks the first course. SavedGameTest already has its own private helper for the same steps. The tests should share one way to pick a course, so a menu layout change only needs fixing in one place.

Today HoleTest's newGame and tappingACourseStartsItsFirstHole both tap 400,240, pass one second, and tap 400,240 again. SavedGameTest has a private tapCourse that does the same thing and can also page forward by tapping 760,36 before choosing. These are two copies of the menu's geometry. I'll move tapCourse into Play as a package-level static, keeping its page loop so a page of 0 gives exactly today's sequence. HoleTest then calls Play.tapCourse(menu, 0) in both spots, and SavedGameTest drops its private copy. Leaving HoleTest to call SavedGameTest's helper would tie unrelated test classes together, and Play is already the shared driver.

While SavedGameTest is open, I'll also fold its repeated "leave the hole, take the next menu, pass 0.1, tap the course" steps into one local helper. That helper asserts each time that the menu's scene is the engine's current scene, where today only one test checks this. Nothing should change in behaviour. The existing assertions (the finishing menu, the "1_meadow.xml" levelset extra, the continue dialog) should still pass as they do now.